When a student submits several media files at once, the upload keys are built from the current time in milliseconds inside the loop. Several files can end up with the same key, so uploads overwrite each other or the submitted order gets scrambled. Each file in a batch should get a distinct key, and the keys should still sort in the order the files were picked.

In the upload loop over listBannerUrl, each key is a prefix chosen from the type of the first item (video, image or audio path plus the student id) followed by System.currentTimeMillis(). The loop runs fast, so two or more iterations can read the same millisecond and produce identical keys. Even when the keys differ, the order is only as good as the clock. Per the comment, getMediaStr sorts on that 13-digit tail, so the file order depends on it. I'll read the clock once before the loop and append time + index, walking the list with withIndex. Keys then become unique within a batch and increase in list order. Adding the index keeps the suffix a 13-digit number, so the sorting still works. A separate suffix such as "_index" would break that.

Two batches submitted within a few milliseconds of each other could still overlap. That seems unlikely enough to accept here. The shared prefix from listBannerUrl[0].type stays as it is. A test should upload several files in one batch and check that all keys are distinct and in the same order as the list.